The invite-send screen's fragment refers to the invite link response through a type name of the form DataTypes$InviteLinkResponse, both in its import and in its field, cast and factory method. Other code refers to the same model as a nested type, DataTypes.InviteLinkResponse. The fragment should use that same form so it compiles and interoperates with the rest of the app. Serializing the response into its arguments and reading it back must keep working.

The fragment imports com.cybezo.model.DataTypes$InviteLinkResponse and uses that name in four places. These are the inviteLinkResponse field, the cast of getArguments().getSerializable("invite_link") in onCreate, the parameter of newInstance, and the import itself. Elsewhere the model is treated as a nested class. The enterprise API, for example, declares NetParams<DataTypes.InviteLinkResponse>, and the contact fragment's task casts to DataTypes.InviteLinkResponse. So this dollar-sign name probably doesn't resolve as source and breaks compilation. The fix is to import com.cybezo.model.DataTypes and write DataTypes.InviteLinkResponse wherever the old name appears.

Importing the nested class directly would also work. But importing the outer DataTypes and qualifying the name keeps the fragment consistent with how the neighbouring code already writes it. The bundle key "invite_link" and the putSerializable/getSerializable round trip stay the same, so behaviour does not change.

Other code needs the same rename. The CreateInviteLinkTask runnable writes task.fragment.inviteLinkResponse and does an instanceof check, so its type must match the field. CybezoRedirector.openUserInvite passes the same type. The same pattern shows up for FileVersion and ReviewInfoBundle in other places and should be handled in the same pass. Helper classes such as UserInviteSendFragment$7 keep their current names here; whether they resolve still needs a look. A test should check that newInstance followed by onCreate gives back an equivalent response object.